In this dialog, pressing OK refreshes the parent, then hides and disposes the frame, but the dialog's own database connection is never closed. Only closing the window releases it. Each OK leaks a connection, so OK should release it just as closing the window does.

The window listener's windowClosing handler closes the dialog's connection. The comment above it says OK only hides and disposes. That matters because dispose does not fire windowClosing, so the OK path never reaches that close. The OK branch calls parent.pomrefresh(), then frame.setVisible(false) and frame.dispose(), and leaves con open. Repeated use of the dialog therefore piles up open connections.

I could route OK through the closing logic, for example by dispatching a window-closing event. That is indirect, though, and would run whatever else windowClosing does. The simpler fix is to close con directly after dispose, in a try/catch that prints the stack trace and message, matching the handler style elsewhere. It goes after pomrefresh, so the parent refresh runs before the close; whether pomrefresh uses its own connection probably still needs a look. I also need to update the comment so it says OK closes the connection itself. A test should confirm that con is closed after OK and that closing the window still closes it.